When creating a game, saving a hand or updating a game record fails partway through, the database connection held by androidData is never released. Repeated failures leave connections open, which can leak resources or block later database access. Each of these background operations should always release the data source it opened, whether it succeeds or throws.

In the three background tasks that create the game ID, insert a hand and update the game, I call androidData.open() and then do the work. androidData.release() currently sits right after insertGame, insertHand or updateGame, inside the success path. If any of those throws, control jumps to the catch block and release is skipped. In debug builds the catch even rethrows as a RuntimeException, and in the updateGame task the exception is swallowed silently, so both cases leave the connection open. The fix is to move release into a finally block on each try, so it runs on success, on a swallowed exception and on a rethrow.

One edge case is that release now also runs when open() returns false or itself throws. I probably need to check that release() tolerates being called on something that is not open, and adjust it in the data class if it does not. A test should force each operation to throw after a successful open and confirm that release is still called. It should also cover release being called when open fails.